Several basket and dialog composables import theme values such as creamFFF6EB, primaryColor, white and the font families under capitalized aliases, so the same value shows up under two names across the codebase. Use the theme's own names everywhere so colors and fonts read consistently and are easy to search.

This file imports creamFFF6EB from com.alvarix.ui.theme under the alias CreamFFF6EB and uses the alias as the Row background in onlineOrderBasketSuggestionUpdate. The value itself is fine. The problem is the extra name: searching for creamFFF6EB misses this use, and readers may take the capitalized form for a separate constant. The same pattern shows up in the free-item rows, the basket screen, the closed-restaurant dialog and the checkout card, where primaryColor, white, mateBlack, gilroySemiFont and montserratSemiBoldFont are aliased too.

Rather than renaming the theme declarations to match the aliases, I will drop the aliases and refer to the declared names directly. That leaves the theme API untouched and only changes call sites. No behavior changes, because each alias points at the same value. I also need to update a code comment that mentions CreamFFF6EB. A successful compile is the real check, since any missed reference would fail to resolve. It is also worth searching for " as " imports from the theme package in the files I haven't opened, since more probably exist.